The debugger's proxy events are passed around as bare integer codes (100 through 113), and event data maps are read with bare string keys such as "URI" and "SOURCE_URI". The tests use the same literals. That makes event handling and the tests hard to read and easy to get wrong. Every producer, consumer and test should refer to these events and keys by shared, named definitions.

Today the proxy fires events with raw numbers: 100 for connecting, 104 for disconnected, 106 for stopped, 109 for breakpoint, 112 for document loaded, and so on. The debug target's handleProxyEvent switch matches on those same numbers. The unit test asserts Integer.valueOf(112) and 109 and reads the "URI" key, and the call test compares against 106, 109, 112 and 104 and reads "SOURCE_URI". Nothing ties the numbers to their meaning. A typo or a renumbering would compile cleanly and quietly mismatch.

I'll name the event codes and data keys in one place in the debug model package and replace every literal on both sides. Producer, consumer and tests then share a single definition. I have to keep the numeric values and key strings unchanged, so behaviour stays identical and anything else still holding literals keeps working. Other places that build these maps or fire events probably need the same treatment, and I still need to check them. The tests should assert against the named codes and keys, which also pins down that the proxy emits the document-loaded event before the breakpoint event.